The bulletin board mishandles community posts from the server. A post whose photo_url is JSON null is treated as having a photo, so an empty image slot appears. The parsed post list also follows the server's reported total instead of the posts actually returned.

The list parser loops from zero up to the `total` value in the response, not up to `items.length()`. When `total` is larger than the array, every index past the end throws `JSONException`, which gets logged and skipped. When `total` is smaller, real posts are silently dropped. Looping over the array's own length fixes both cases. Indexes whose entry is not a parsable object still throw, get logged and are skipped, and the comment should say that.

In the constructor, `json.getString("photo_url")` only leaves `photoUrl` null when the key is missing. For an explicit JSON null, org.json probably returns the literal string "null", so `hasPhoto` reports true and the row tries to show an image. I'll check `json.isNull("photo_url")` first, which covers both a missing key and a null value, and keep the existing catch. The new test should render a single post that has no photo and assert that `communityPostImage` is `GONE`. The server fixture it relies on still needs a look.